When a toast is created for the first time, the system toast receives a millisecond value such as 1000 or 3000 instead of one of its own short or long duration constants. Toasts should be created with a valid system duration, long for 1 and short otherwise.

The show method takes a `duration` that is either 0, 1, or a custom number of milliseconds. A switch turns 0 into 1000 and 1 into 3000, and `handler.postDelayed(cancelTask, duration)` uses that value to cancel the toast. On the first show, though, `Toast.makeText` is called with that same already-converted `duration`. `Toast` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count, so the value it receives does not match either constant. When a toast already exists, only `setText` is called, so that path is not affected.

I keep the millisecond conversion for the cancel timer and capture the caller's intent before the switch changes it. A local `length` becomes `LENGTH_LONG` when `duration == 1` and `LENGTH_SHORT` for 0 and any custom value. Only `makeText` uses it. A test should check that `makeText` gets `LENGTH_LONG` for 1 and `LENGTH_SHORT` for 0 and for a custom value, while `postDelayed` still receives 1000, 3000 or the custom milliseconds.